The personal-centre tests build their own provider account on the fly, so they never check the accounts and data the README documents for the mock server. Someone who logs in as the README's seeded service provider should see the real provider view: the "一星服务商" level label, the full provider menu, and the path to become a merchant. The seeded business-licence thumbnail should be served. The personal-show form's phone checkbox should carry the "隐藏联系电话" label. Without this, the README and the seed data can drift apart without anyone noticing.

Right now `personalTab(JSONObject user)` always logs in with the user's `username` and a fixed password of "123456". That only works for users the test creates with `seed(...)`. The provider scenario seeds a throwaway user and then waits for the level text to read "服务商". It never touches the README's provider account, so a wrong password or level on that account would go unnoticed.

I want that scenario to run as the documented account: phone 13800000004 with password 666666. I could add a password field to the JSON or change the fixed default, but both would touch every other caller. A small overload, `personalTab(String username, String password)`, is simpler. It does the login and the tab opening, and the existing JSON version just delegates to it with "123456". Every current caller keeps working. I still need the provider's record for the steps that follow, so I fetch it with `server.byId("users", 4L)` instead of seeding one. This account has a star level, so the label to wait for becomes "一星服务商". The expected menu string stays the same, and so does the rest of the flow: tap "成为商户", then confirm in the dialog.

Two more seed and UI checks fit in the same pass. The regno test already confirms that an upload produces a `_thumb` file. It should also confirm that the seeded licence image's thumbnail, `/image/regno/1_thumb.jpg`, answers 200 under `HttpConfig.BASE_URL`. That proves the seeded shop's picture actually exists on the server. In the personal-show form, I only toggled `disPhone` and never checked what the user reads beside it. I will assert that the first child of the checkbox's parent says "隐藏联系电话" before checking the box. This assumes the label sits at index 0 of that parent in the layout, which I should confirm.

The main edge case is the user id. Id 4 has to be the 13800000004 account in the mock server's seed, or `provider` and the logged-in user will not match. The seed itself probably also needs updating so that account exists with that password and a one-star level. The tests should pin down the exact level text, the unchanged menu, the seeded thumbnail's 200 status, and the checkbox label.